The total-memory routine in OPUtils is hard to read. Its locals are named str1, str2 and arrayOfString, which say nothing about what they hold, and the kB-to-GB conversion is wrapped in a needless deprecated Float object. Clean it up so the code is self-explanatory, and keep the returned "xGB RAM + … ROM" string exactly as it is now.

getTotalMemory opens /proc/meminfo and reads the first line, which per the existing comment holds the total in kB. It splits that line on whitespace and takes field 1. If a value came back, it divides by 1024*1024 and rounds up with Math.ceil to get whole GB. It then appends the SD card total from DeviceInfoUtils. The logic is fine, but the variable names carry no meaning. The conversion also boxes the quotient into new Float(...) only to call doubleValue(), and that Float constructor is deprecated.

I'll rename the locals to meminfoPath, memTotalKb and fields, and feed the float quotient straight into Math.ceil. A float widens to double without loss, so the result is identical and behaviour stays the same. The null check, the reader handling and the output format all stay as they are. No other code references these locals. A test should confirm that a known kB value, for example just over an exact GB, still rounds up to the same integer as before.